The stored password value is hex-encoded with a one-off formatting trick instead of the project's shared byte-to-hex helper. Values stored per user should be encoded the same way as elsewhere in the app, without changing any value already saved for existing users.

Today the method builds a PBEKeySpec from mUserPwd, salted with USER_PWD plus mUserId, at 10000 iterations and 160 bits. It derives the key with PBKDF2WithHmacSHA1 and turns the bytes into text with String.format("%040x", new BigInteger(1, key)). That works, but it is the only place that uses BigInteger, and it duplicates what the utils package probably already does. I want this file to use HReaderMD5.getString(key) for the encoding and drop the BigInteger import, in the same spirit as replacing the raw File.delete in HttpUtils with HReaderFileUtils.delete.

The risk is compatibility with values already saved. The current format yields exactly 40 lowercase hex digits and keeps leading zeros. So I still need to check that getString pads every byte to two digits and uses the same letter case. If it does not, existing users' stored values would stop matching. A test should fix a password and user id and assert the new output equals the old formatted string. It should also cover a key whose first byte is zero, so the result is still 40 characters.